Building the summed-area table from a two-band image, such as grayscale with alpha, goes wrong because such images are treated like colour images. They should be handled like single-band grayscale, summing band 0, so that gray-plus-alpha inputs produce correct integrals.

Right now the gray path in IntegralImageImpl runs only when getNumBands() equals exactly 1. Every other image falls into the colour path, which takes the largest of bands 0, 1 and 2 at each pixel. A two-band raster has no band 2. That path probably either fails on the missing band or mixes alpha into the value, so the table is wrong or never gets built.

I'll change the check to fewer than 3 bands, so one- and two-band images both take the existing band-0 accumulation. The header comment needs to say the same thing. I won't add a separate branch that takes the max of bands 0 and 1, because band 1 in such images is typically alpha, not intensity. Images with three or more bands keep the same branch as before. A test should build a gray-plus-alpha image and check that getIntegralValue matches hand-computed band-0 sums with alpha ignored. It should also confirm that one-band and RGB results are unchanged.